The activity lifecycle hooks are misnamed. initData only calls setContentView, initListeners finds and adapts views, and loadData wires click listeners. Every activity should use hook names that match what each step does, so new screens are written in the right place.

In SearchActivity each hook does something other than its name says. initData only calls setContentView with activity_search. initViews is empty. initListeners looks up act_search_ll_root and passes it to ScreenAdapter.adjustViewTree. loadData attaches the click listeners to backView and searchButton. The cause is that the base class probably calls its abstract hooks in a fixed order, and each subclass stuffs code into whichever slot runs at the right time, whatever the slot is called. The fix is to rename the hooks so the order reads content view, data, views, listeners.

I'm renaming each override and leaving every body unchanged. I am not moving bodies between methods. Moving them would risk changing the order things run in, and that order matters: findViewById has to run after setContentView. This only works if BaseActivity declares initContentView and calls it first, followed by initData, initViews and initListeners. That part of BaseActivity still needs checking. Every subclass, including StartActivity, LoginActivity, SearchResultActivity and the others, has to be renamed in the same change or it will not compile. A test should confirm that the layout is set before the views are looked up, and that the listeners are attached after the views exist.